The profile portrait screen has two problems. First, when the system returns a permission result with no entries (for example, when the request is interrupted), the screen crashes. It should treat that case as a refusal and show the usual denial message. Second, when the cropped head picture cannot be written to storage, the screen still reports "save succeeded" and throws the cropped picture away, so the user loses it without knowing. Instead, a failed write should show a save-failed message, keep the picture so the user can try again, and skip the success message.

In onRequestPermissionsResult, both the SD-card and the camera branches read grantResults[0] directly. An empty array there throws an index exception. Checking that grantResults.length is greater than 0 before reading it lets an empty result fall into the existing else branch, which shows the denial Toast. That is the behaviour I want, and the gallery and camera branches need the same fix.

On save, setPicToView writes mBitmap as a JPEG. A FileNotFoundException inside it is only printed, so the caller cannot tell that anything went wrong. The finally block then recycles head and sets it to null, and the success Toast still appears. I could change setPicToView to return a boolean, but throwing an unchecked IllegalStateException that wraps the FileNotFoundException keeps its signature and the existing try/finally shape at the caller. The save method catches that exception and sets a local picSaved to false. The finally block recycles and clears head only when picSaved is true, so the bitmap survives for a retry.

I still let the name and profile updates run, because they do not depend on the picture. After the database update, if picSaved is false, I show a "头像保存失败" Toast and return early, before the success message. Other IO failures inside setPicToView, such as the close in its own finally, probably stay as they are and still need a look. The comment about saving without a new crop also needs to mention that a failed write keeps the picture. Tests should cover an empty grantResults for each request code (denial Toast, no crash) and a write that cannot open the file: head must not be recycled, the failure Toast must appear, and the success Toast must not.